When the coroutine running assignPlayer is cancelled, for example because the user leaves the box detail screen mid-request, the cancellation gets caught by the generic Throwable handler and shown as an assign error. Cancellation should propagate normally instead of surfacing as a failure message.

Right now assignPlayer catches RacketLeaguesApiException first, then falls through to a catch-all on Throwable that builds an error from the message, then the class name, then the translated text. CancellationException is a Throwable, so when the calling scope is cancelled during the suspending API call, it gets swallowed and written into assignError. The coroutine also keeps running as if it finished normally, which breaks structured cancellation. I'll put a clause for CancellationException just before the Throwable one that rethrows it. That's more direct than checking the type inside the generic handler, and it matches how the clauses are already laid out. The doc comment says assigning is always reset to false. I should check that the reset still happens on cancellation, probably in a finally block. removePlayer has the same catch-all and needs the same rethrow.

A test should cancel the job during a suspended API call and assert three things: the coroutine ends up cancelled, assignError keeps its previous value, and assigning goes back to false if the reset really sits in a finally block.